The lazy type is still written against the old short-named type API (m06, nrc, r94 and single-letter methods like D, F, k0), while the rest of the type model now uses readable names. Callers that work through the named base type can't use a lazy type, and there is no common way to unwrap any type to its unwrapped form. A lazy type should behave like every other named type: compute its value once on first use, refine without forcing that value, unwrap through nested lazy layers, and reject a null storage.

Today LazyKotlinType extends m06 and holds an r94 computation, wrapped in an rv6 that caches the result. delegate() casts the cached value to m06, and every query (D, F, K, q, y) is forwarded to it. e0 does not force the value: it wraps the refiner and this type in a k5 of kind 23 and returns a new LazyKotlinType over the same storage. k0 loops through nested LazyKotlinType layers and casts the final value to nrc, so a non-unwrapped result fails at that cast. The logic is sound. The problem is only that it speaks the old vocabulary, so it doesn't plug into TypeModel, UnwrappedTypeModel, AttributeSet and the rest.

I'll move the class onto the named hierarchy without changing its behaviour: TypeModel as the base, ResourceProvider for the computation, and getAttributes, isMarkedNullable, getMemberScope, substitute, unwrap, getArguments and getConstructor as the overrides. To make unwrap an override, TypeModel needs an abstract unwrap(), and UnwrappedTypeModel should implement it as a final method returning this, so any type can be unwrapped without special cases. I keep the lazy refinement rather than refining the delegate eagerly in substitute, because eager refinement would force computation the caller may never need. k5 then has to be a ResourceProvider whose invoke refines the lazy type's delegate. LoadingFactory's signatures that mention m06 and nrc also need the new names, and other users of the old names still need a look.

The edge cases are lazy types nested inside lazy types, a computation that reads its own value, and a null result. rv6 rejects a null result with an IllegalStateException. I expect the self-reference to surface as an IllegalStateException too, though that depends on the underlying lazy-value class. A test should check several things. toString reads "<Not computed yet>" before first use. substitute leaves the call count at zero. Unwrapping both an outer lazy type and a refined one returns the same value while the computation runs exactly once. A self-referencing lazy type throws IllegalStateException, and a null storage throws NullPointerException.